The paging, adapter and logging helpers in the project's shared base layer are getting consistent method names, but this foreshow screen still calls the old spellings: its own success callback name on the pager, the old clear method on the product list, the generic item-click setter on every adapter, and the one-letter error logger. Once the base classes drop those names, this screen stops compiling. It should use the unified names so it builds alongside the other list screens, while filtering, searching, region and subject selection, and paging behave exactly as they do now.

Right now the screen talks to its helpers through a mix of names. When the product request returns, it hands the page to the paginator with `onLoadSucceeded(0, products, response.RecordCount)`. In other activities the same call is spelled `onLoadSuccess`, so the screens already disagreed. Every filter change, the drawer's cancel and confirm buttons, and the search result handler call `productAdapter.clear()` followed by `productPager.onRefresh()`. Each adapter (product, organisation, province, city, second-level subject) is wired to the activity through `setOnItemClickListener(this)`. The area and meeting-type requests log through `OkLogger.e`.

The reason for the change is the shared renaming across the base classes. The paginator's success entry point is becoming `onDataLoaded`, and its failure entry point `onLoadFailed`. The adapter clear becomes `clearData`. The logger's error method becomes `logError`. The click-listener setter no longer has one name for all adapters: `ProvinceAdapter`, `CityOrgAdapter` and `ForeshowAdapter2` take `setListener`, while `CityAdapter3` and `SecondSubjectAdapter` take `setItemClickListener`. The meeting screen already moves its city and second-subject adapters from `setListener` to `setItemClickListener`, and that fits this split. I need to pick the correct name for each adapter here. Applying one spelling everywhere would fail to compile for some of them.

I'm making these as pure call-site renames and not adding aliases or keeping the old names as deprecated forwards in the base classes. Aliases would keep the split alive, and we would be back to one screen calling `onLoadSucceeded` and another `onLoadSuccess`. A clean rename lets the compiler find every caller. The arguments stay the same: page index 0, the response list, and `RecordCount`. That assumes the renamed methods keep the old behaviour. Whether `onDataLoaded` treats the first argument and the record count the way `onLoadSucceeded` did still needs a look in the pager class, because this screen passed a differently named method than its siblings.

Edge cases are about ordering and branches, which I must not disturb. In the fee-type selector, the "全部" branch still clears and refreshes only when `firstLoad` is false, then sets `firstLoad` to false. The "收费" and "免费" branches always clear and refresh. The drawer cancel path still clears, calls `resetFilters()`, then refreshes. The confirm path clears and refreshes without a reset. The search result handler still does this only for `REQUEST_SEARCH` with result code 9. The province handler reads items by position from `provinceAdapter`, so the province adapter's listener must still point at this activity under its new setter. Otherwise province taps would silently do nothing.

Other places must change too. The other list activities (expert courses, wonderful video, meeting online/offline) get the same renames, including `onLoadFailed` where they report errors. Any remaining callers of the old names elsewhere in the project will surface as compile errors once the base classes are updated. I should also check whether this screen's error path reports failures to the pager under the old name somewhere outside these hunks.

For testing, the main thing to pin down is unchanged behaviour. Each fee-type selection after the first load should empty the list and reload from page one. The first automatic "全部" selection should not clear the list. Drawer cancel should reset filters before reloading. A search result should clear the list and show the keyword with the clear button visible. Tapping a province, city, organisation, second-level subject or product should still reach this activity's click handlers. Paging should still stop at the total given by `RecordCount`.